The function reference for kind 1 on PlaylistViewModel is wired to a refresh call that takes a RefreshRequest. That slot should run the view model's license check instead, so the license state the home screen reads gets updated.

Right now, when the kind is 1, CatalogActionRef casts its argument to RefreshRequest and returns the result of refresh on the receiver, a PlaylistViewModel. The caller of this slot probably passes a coroutine Continuation, not a RefreshRequest. If so, that cast would fail at runtime, and the license check would never be reached through this reference. I will cast the argument to kotlin.coroutines.Continuation, which needs a new import, and return checkLicense(it). As the existing comment says, this kind keeps returning the call's own result rather than Unit. For a suspend call that result may be a suspension marker instead of a final value, so the caller has to get it back unchanged.

The other kinds stay as they are. Related files are moving to LicenseState, AppContainer and id-based saved lists, so it is worth checking that the trialStatus and licenseStatus flows the screens collect come from the same view model. A test should call the reference with kind 1 and a Continuation, then confirm that checkLicense runs and its return value comes back unwrapped.